The semantics block on library cards casts its receiver to `SemanticsScope`, which no longer matches the scope type the semantics lambda actually receives. The block needs to accept the real receiver again. Otherwise the cast breaks at build or run time, and screen readers stop getting the card's title-and-tagline description.

`CardSemanticsBlock` is a `Function1` whose `invoke` switches on `kind`. Both branches cast `obj` to `semantics.SemanticsScope` and null-check it as `$this$semantics`. The default branch then passes it to `SemanticsSetters.setDescription` with `libraryCardUi2.titleWithTagline()`. The scope type this lambda is handed is now `u1.k_2`, so casting to `SemanticsScope` is wrong. Related code is moving the same way: the animated text content now casts its receiver to `Z.k_2` and types its text style as `B1.l_2`. The meaning of these short names is unclear, but they are the types the callers use now.

I will write the cast as the fully qualified `u1.k_2` in both branches rather than import it. More than one `k_2` exists across packages, so qualifying it keeps this file unambiguous. The `SemanticsScope` import goes away because nothing else here uses it, and the `SemanticsSetters` import stays. I still need to check that `SemanticsSetters.setDescription` takes the new scope type; if it does not, that signature has to change too. A test should run both `kind` branches against a real semantics scope. It should pin down that the cast succeeds and that the description equals `titleWithTagline()`.